Each Robolectric test class in the suite repeats the same setup boilerplate: resetting static state, granting permissions, and looping with sleeps until a screen or a load appears. The copies drift and are hard to maintain. Move this into one shared place so that StartTest and the other test classes read simply and behave alike.

In StartTest, splashNext grants PERMS on the application shadow. It then builds LogoActivity and polls up to 60 times. Each pass sleeps 100 ms, idles the main looper and asks for the next started activity, and the loop fails with "the splash started no screen" if nothing starts. CashBoxBaseTest and SetupLoginMainTest hand-roll the same kind of loops, permission grants and reflective resets of DatabaseHelper.instance and the FileProvider cache. I'm collecting all of these in a package-private TestSupport class. That seems better than an abstract base class, because the test classes already have different parents and setups.

splashNext becomes a call to grantStorageAndCamera followed by nextStarted with the message, 60 tries and a 100 ms interval. The argument 1 is probably a per-try count and still needs checking against its signature. PERMS likely covered storage plus camera, and I should confirm that before relying on the helper. The assertNotNull import goes away because that assertion now lives in the helper. The existing tests should keep passing with the same timeouts and failure messages.